The main mod class imports each registry class from the init package one by one. More registries are being added to that package, and each one should be usable from the main class without the import block growing or needing edits every time.

Right now SrgensMod imports five init classes by name: SrgensModBlockEntities, SrgensModBlocks, SrgensModItems, SrgensModMenus and SrgensModTabs. It probably registers each of them in its constructor. Other files add more registry classes to the same init package, and the main class probably needs to reference at least one of them. I could add another single-type import. A single on-demand import of the init package covers everything that is there now and anything added later. The package only holds mod-prefixed registry classes, so the wider import costs little.

The risk with on-demand imports is an ambiguous simple name. The single-type imports such as Mod, ModConfig and ModContainer still take precedence over the wildcard, so those are fine. A clash could still come from java.lang or another on-demand import, so I need to check that no init class reuses such a name. A test should confirm that the class compiles and that every registry, old and new, still gets registered when the mod loads.